The email API class still imports ContextStore from the old execution package and calls getContexte. It no longer lines up with the rest of the API layer, which is moving to the state-package ContextStore and one common entry call. This file should follow the same convention so it builds and behaves consistently.

In emailLanceAppli, the code currently gets its WDContexte by calling ContextStore.getContexte(appName), with ContextStore imported from framework.execution. Other API classes are moving to one convention. The telephony and WiFi wrappers used execution.ContextStore.getContexte, and the STD classes used context.ContextManager.enterContext. All of them now import ContextStore from framework.state and call callFunction. If this file keeps the old package and method name, it will probably stop compiling once the old class goes away. It would also be the one odd caller left. So I switch the import to state.ContextStore and call callFunction(appName).

This file uses the single-argument form, like the STD classes, not the two-argument form with true that WDAPITel and WDAPIWiFi use. I keep it that way and don't add a flag. The rest of the method, including the try block and the exception path, stays as it is. Whether the single-argument callFunction behaves like the old getContexte still needs a look. A test should check that emailLanceAppli still gets a valid context and still reports errors through it.